In the month bar chart, the helper that decides which bars count as weekdays is named getWeekInMonth. Its local result is named weekInMonth. Both names are misleading, because the value is a Calendar.DAY_OF_WEEK, where 2 to 6 mean Monday to Friday. Please rename them so the code says what it computes.

Right now the loop over periodLength calls getWeekInMonth(i, todayDate) and stores the result in weekInMonth. It then tests whether that value is between 2 and 6 inclusive before giving the bar device_stop_color. The comment just above already says the value is Calendar.DAY_OF_WEEK for day i + 1. So the name contradicts both the comment and the range check, and a reader could think the check is about weeks. This is the same kind of naming cleanup as the other parameter and field renames that go with it, such as year/month in loadData and mArchivesInfo.

The fix is to rename the private method to getDayOfWeek and the local variable to dayOfWeek, with no change in behaviour. The bounds 2 and 6 and the date-string parsing stay as they are. Because the method is private, the only callers needing an update should be in this file, but I'll search to confirm. A test, if there is one, should pin that bars for Monday through Friday still get the weekday color.